In the handshake controller's session-state handlers, the lookups of the IDD item and the key item read awkwardly. Each one first builds a single-use local whose upper-case name looks like a constant, even though it is a fresh object made inside the handler. This is misleading to readers. The lookups should read plainly, and handshake behaviour must stay exactly the same.

Two handlers in BleHandshakeController fetch an item from the card session. One handler fetches the IDD characteristic and the other the key characteristic. Each first declares a final local ByteArrayValue named CODE_1 or CODE_2, wrapping ByteArrayValue.CODE_1 or CODE_2, and then passes it straight to session.getItem. Those locals are used once. Their names copy the static fields on ByteArrayValue, so a reader could mistake them for constants or confuse the two. I will build the ByteArrayValue inline in the getItem call and drop the locals.

I considered hoisting them to real static final fields on the class. That would share one ByteArrayValue instance across calls. I don't know whether ByteArrayValue is immutable, or whether session.getItem relies on equality rather than identity, so that needs a check before I rely on it. Keeping a fresh instance per call is exactly what happens today, so it changes nothing. The null checks, the single-service condition and the early return when the key item is missing all stay untouched. A regression test should confirm both branches still behave the same: no write when the IDD item is absent, and no event, with the state staying WRITE_SIGNED_RANDOM, when CODE_2 is missing.